The feed holders no longer build. The shared footprint and post-bottom helpers now take the context as an ordinary first argument instead of being called on it, and the player click callback may pass a null view. The video post holder needs to match both signatures.

In this holder, the post bottom is filled by calling fillPostBottom on parent.context. The title footprint is applied by calling footPrint on itemView.context. Both helpers now take the context as their first parameter and are no longer receiver calls, so these call sites stop resolving. I pass parent.context and itemView.context explicitly and keep the other arguments and their order exactly as they are. That leaves rendering unchanged.

IPlayerExtendListener.onPlayViewClick now declares a nullable View, so the anonymous listener here must accept View? or it no longer overrides anything. The body ignores the view: it releases every player through XPlayerManager and forwards the click. A null view therefore needs no special handling. Sibling holders change in the same way, and any other implementer or caller in the project probably needs a look. Compiling the module is the main check. A quick test should confirm that tapping the player still releases all videos with a null view.